Two helper holders carry opaque names: hh1 and h92. Together they hold focus-change modifier wrappers, continuation-resume utilities, shared composable content and cached icon vectors. Call sites such as the MCP server item's URL and hint fields, the settings server field, dialog dismiss buttons and the coroutine dispatch path reference them with no clue to their purpose. The wanted outcome is clear, purpose-revealing names everywhere they are used, with no change in behaviour.

In McpServerItem, the URL and hint text fields each get their modifier by passing the base modifier and a ConnectOnFocusLoss handler through hh1.A. The result is a modifier that reacts to focus changes. Elsewhere the same holder provides C, used when a dispatched coroutine resumes, the shared dismiss content e, and the lazily cached back-arrow vector v. A second holder, h92, supplies B, I and U. The names say nothing about any of this, so every reader has to chase the definitions.

I'll rename the holders rather than split their members into new classes. A split would mean deciding where each member belongs and touching many more call sites, and a rename keeps the change mechanical. hh1 becomes ResumeAndFocusHelpers and h92 becomes ScopeAndInsetsHelpers, which describes what each groups. Member names like A, C, e and v stay as they are for now. In this file only the two modifier calls change. The ConnectOnFocusLoss handlers, the remembered-value caching through composer.g0, and the arguments to ig0.v and OutlinedSecureTextField.a stay identical.

Every other reference has to move as well: DispatchedCoroutine, SettingsScreen, MessageViews, ToolbarContent (both the read and the write of the cached vector), EditDialogContent, and probably further files. Any leftover reference would fail to compile, so a full build is the main check. A test should confirm that losing focus on the URL or hint field still triggers the connect handler, and that the back icon is built once and then reused.